On the song detail page, tapping "select" on a similar song does nothing, even though the song is available. Selecting an available song should go ahead and open the usual follow-up dialog. Right now users cannot pick a recommended song from the detail page.

The availability check in MusicService returns true only when getMusicStatus() is 0, so the guard is inverted. A song with status 0 should be treated as offline and fall through to the offline-description toast. Any other status should count as usable. Because of this, selecting a normal similar song probably gets blocked or only shows the offline toast, and no dialog ever opens. I'm flipping the comparison to != 0 instead of adding special cases at call sites, since the bug sits in one place and every caller goes through this check.

The null-model branch still returns false. Other tests that build a MusicModel without setting a status now default to 0, which means offline. HotSearchMusicPlayerTest therefore needs setMusicStatus(1) to stay playable. In the detail page test I'll click similar_music_select on the first similar song and assert that ShadowDialog.getLatestDialog() is not null. The test data for that song probably needs a non-zero status as well, and I still have to check that.